The VoIP REST calls that kick members, invite members and save a call record send user names that are garbled or missing. A name with a comma becomes two entries. A name that looks like a number or keyword may lose its string type. If parsing fails, the request still goes out but without its member data. Every user name should reach the server as its own JSON string, exactly as given, in all three calls.

Right now `VoipRestHandler` builds each member array by turning the array into text with `Arrays.toString`, which yields something like "[u1, u2]", and then parses that text back with `new JSONArray(...)`. There is no quoting, so a comma inside a name splits it into two entries. Characters that mean something in JSON can break the parse. Tokens that look like numbers or booleans probably come back as those types. When the parse throws, the kick call leaves a bare "?usernames=" on the DELETE URL. The invite call skips "members" and anything placed after it in the same try block. The record-detail call has the same round trip, going through `getMembers().toArray()`.

The fix is to skip the text step and build the `JSONArray` straight from a collection: `Arrays.asList(users)` for the `String[]` cases and the `getMembers()` list for the record. `JSONArray` wraps each element as a value, so every name stays one string. I considered quoting each name by hand, but that would repeat escaping that `JSONArray` already does. `Arrays` is still needed for `asList`. `RosterRestHandler` has the same problem with tags and gets the same treatment. There, the try/catch around the DELETE tag parameter can go, and so can the `Arrays` import. One edge case needs a look: a null `users` array used to fail as a `JSONException`, but `Arrays.asList` would now throw a `NullPointerException`. The invite call only catches `JSONException`, so I need to check whether `users` can ever be null there. Tests should cover names with commas, quotes and spaces, and all-digit names, and check that each one comes out as a single unchanged JSON string.